ObserverAdapter in app.payment.bills does not line up with kotlin.jvm.internal.FunctionAdapter, the interface it claims to implement. It wraps a project-local ActionCallback and exposes it through getFunction. It should wrap Kotlin's Function1 and expose it through the accessor that FunctionAdapter declares, so the adapter compiles against it and equality between wrapped observers works.

Today ObserverAdapter stores an ActionCallback from the functions package, takes one in its constructor, and returns it from an overridden getFunction. Its equals treats another object as comparable only if it is both an Observer and a FunctionAdapter. In that case it compares the stored callback, via Checks.areEqual, with whatever that object's getFunction returns. Anything that is only one of those types never compares equal. So the adapter depends on FunctionAdapter exposing getFunction with an ActionCallback type. The Kotlin FunctionAdapter the file imports probably declares getFunctionDelegate returning a Function instead, so the override and the cast call do not fit it.

I will switch the field, constructor parameter and override to Function1, rename the override to getFunctionDelegate, and make equals call getFunctionDelegate on the other adapter. I am not adding a second accessor, because keeping a local getFunction would leave two sources of truth for equality. The kind field stays and has no effect on equality. Callers that build ObserverAdapter with an ActionCallback still need a look, as does the hash code, which probably also derives from the function. A test should check that two adapters wrapping the same Function1 are equal, and that an object that is only an Observer is not.